The sleep summary code in RealmSummarySleep is cluttered with casts that do nothing. Getters on DomainSummarySleep are cast to the type they already return, such as a String to String or a Date to Date. The result of realm.copyFromRealm is cast to DomainHealth even though the method already returns that type. The IDE flags each of these as redundant, and they make the loops harder to read. The same noise appears across the data and chart classes. I want these casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

Two loops over a RealmResults of DomainSummarySleep read id, dateStart, duration, type, edit, insert and source from each element. Each value is cast to the type it is assigned to: String, Date or double. Because the results are typed as RealmResults<DomainSummarySleep>, get(i) already returns a DomainSummarySleep, and the getters' own return types decide the values. The casts are probably identity conversions. I still need to check that getDuration returns a double and not some other numeric type. If it returned a float or an int, removing the cast would still compile, because widening to double is implicit, and the value would stay the same. In the health-copy loop, copyFromRealm is generic over its argument. It receives Objects.requireNonNull of list.get(i), and list is a RealmResults<DomainHealth>, so it returns DomainHealth and the outer cast is dead.

I want the casts removed and everything else left alone. I could also hoist _sleeps.get(i) into a local variable, since each loop calls it several times. That would be a bigger refactor, though. This cleanup should only clear the redundant-cast warnings and stay easy to verify. The same sweep covers the other classes that are changing with it: RealmGoal, DataBar, DataLine, Charts, UpsertDomainApps and WidgetPreferencesActivity. In each of those, the only edit is dropping a cast, so nothing there needs a separate change.

The edge cases are about whether dropping a cast could change what a statement means. With reference types, removing a same-type cast never affects overload resolution or nullability, and null values pass through unchanged. For the numeric duration, the variable's declared type of double is what matters. The arithmetic and formatting later in the loop, including the apiEdit and apiInsert handling, stay as they are.

No new tests are needed beyond checking that the project compiles and the existing behaviour holds. A test should pin down that the strings built in the array for a known DomainSummarySleep are identical before and after the cleanup. It should also check that copying a DomainHealth into a new DomainSummarySleep still carries the start date across.